The service interfaces describe their calls with inconsistent return wrapper types. The beneficiaries service uses an unreadable type named `a_2` from `app.network`, and the cards API uses `TypedCall` from a different package. Anyone reading or calling these interfaces cannot tell from the signatures what kind of call they get back, and the two styles drift apart. All these endpoint interfaces should declare one clearly named call type, `JsonCall` in `app.network`, so callers see a uniform contract. Endpoints, HTTP methods, paths and parameters must stay exactly as they are.

In the beneficiaries service interface, every Retrofit method returns `a_2<T>`, imported from `app.network`. The name says nothing about what the wrapper is. Other interfaces, such as the cards API, return `TypedCall<T>` from `network`, so the same idea appears under two names. The endpoints cover the address book, beneficiary contacts, transfer accounts and transfer templates. Their annotations, paths, `@Path`, `@Query` and `@Body` parameters are all fine. Only the declared return wrapper is the problem.

The need is readability and consistency. A caller looking at `getAddressBook` or `deleteTransferTemplate` should see at once that it gets back a JSON-backed call of the given payload type. I am settling on a single type, `JsonCall` in `app.network`, and using it everywhere. I could keep `a_2` and only add documentation, or add an alias, but then the unreadable name would still be what people see and import. I could also adopt `TypedCall` across the board. I prefer `JsonCall` because it names what the call carries and sits in the `app.network` package this file already imports from.

For this file the edit is mechanical. I swap the import, then change each return type from `a_2<X>` to `JsonCall<X>` and keep the generic argument as it is. That covers `Void` for the commit endpoints, `List<AccountDataForTransfer>` for `getAccounts`, and the DTO types. The existing comments stay, because they still describe the API accurately. That includes the note on the null filter, the PUT-versus-POST commit note, and the note on template paths with and without the contact id. None of the annotations change, so the requests on the wire should be identical.

The main edge case is Retrofit itself. A custom return type only works if a `CallAdapter.Factory` in the Retrofit builder recognises it. The adapter that currently handles `a_2` and `TypedCall` has to recognise `JsonCall` once the type carries that name, or every method fails when the proxy is first invoked. That setup code still needs a look, and so do any places that check the raw class or the generic parameter. The `Void` responses also depend on that adapter and converter handling empty bodies the way they do today. The rename must not change that behaviour.

Other files have to move with this one. The cards API gets the same treatment, changing `TypedCall` to `JsonCall` with its query and body parameters untouched. The type itself has to exist under the new name in `app.network`. Every caller that stores or chains these calls, for example in repositories or view models, needs its imports and variable types updated. Probably some mocks and test fakes also construct the old types, and those need the same update.

A test should confirm that a Retrofit instance built with the production adapter factory can create this interface and the cards API without errors. It should also confirm that a representative method of each kind returns a `JsonCall`: a path-parameter GET, a body POST, a `Void` commit and the list-returning `getAccounts`. A mock-server test should then check that requests still hit the same paths and methods. The commit pairs matter most, such as `updateAddressBook` sending PUT and `commitAddressBook` sending POST to `addressBook/commit`. It should also check that a null `filter` still leaves the query parameter off.